Hint popups on the accounts list misbehave. A recycled row can keep showing the hint popup of the account it previously displayed instead of the account it now shows. Popups can stay on screen, or stay tracked, after the list leaves its window. Showing a hint on a freshly inflated row that is not yet attached can fail because the row has no window yet. Each row should show only the hint for its current account. Hints should close with the list and come back when rows are bound again after reattaching.

The hint code keeps a map, hintWindows, from account id to the PopupWindow it opened, and marks the anchor row by setting its tag to the account id. Today the early return only checks whether the map already contains the anchor's tag. A recycled row whose tag still names a different account therefore looks like it already has a popup, so the new account's hint is never shown and the old popup stays on that row. The fix is to check the tag against the current account first. If the tag names another account, I call hideAccountHint on the anchor before going on. The containsKey short-circuit applies only when the tag is null or already matches.

The popup is currently shown at once with showAsDropDown. A row that is still being bound may have no window token yet, and showing the popup then can fail. I register it in the map and set the tag right away, so repeated binds see the state. The actual show is posted to the anchor. Inside the posted action I check three things: the anchor has a window token, its tag still names this account, and the map still holds this exact popup. If any check fails, the row was rebound or torn down before the post ran. In that case I remove the map entry only if it is still this popup, so a newer popup for the same account is not removed.

The popups belong to the list's window, so I add an attach-state listener. On detach it dismisses every tracked popup, iterating over a copy because dismiss listeners may change the map, and then clears the map. Tests should cover recycling a row from one account to another, binding before attach, and detaching the list while hints are open.